The animation methods in our mob model classes name their parameters f, f1, f2, f3, f4, and the comments follow suit, so it is hard to tell which value drives what. Each parameter should carry a descriptive name that says what it represents, in both signatures and comments. This keeps the leg, head and wing math readable and easier to maintain, with no change in behaviour.

In the headless chicken model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets left_leg and right_leg's field_78795_f to cos(f) times f1, with opposite signs. The comment explains the phase relationship in terms of f and f1, which says nothing unless you already know the parameter order. From how the sibling models use these slots, the first and second floats drive limb swing, and the last two drive head yaw and pitch in degrees. So I'm naming them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

Renaming is purely cosmetic: the method name, parameter types and order stay the same, so the override still binds and the arithmetic is identical. The comment has to be reworded with the new names while keeping the same example values, meaning straight legs at zero swing amount and ±0.5 radians at limbSwing 0 with amount 0.5. The other renderers need the same treatment so the naming is consistent. A test isn't really needed; compiling, plus a quick visual check of walking mobs, should confirm nothing moved.